The QQ and WeChat login-result receivers register in four places, in both the main login screen and the other-account screen. Each place repeats the same Android-version branch that keeps the receivers limited to this app's own broadcasts. Any fix to that rule has to be made four times, and the copies can drift apart. I want one shared definition that every screen uses, with no change in behaviour.

Right now Otheraccount's QQ and WeChat setup each build a filter and then branch on Build.VERSION.SDK_INT >= 33. On newer versions they register with Context.RECEIVER_NOT_EXPORTED. Below 33 they register behind the app's package-name-prefixed LOGIN_RESULT permission. Login repeats this same block for its own qqReceiver and weiXin. Nothing is broken yet, but the restriction is copied four times, so a later change could update one screen and miss the others.

I'll put a package-visible static helper on Login that takes a Context, the receiver and the filter, and holds the single branch. Otheraccount will call it with its application context. I'm not adding a new base class, because these activities share nothing else. Inside the helper, the permission name will come from context.getPackageName() rather than the activity's, which is the same value for the application context. Otheraccount then no longer needs its Build import. The isReginQq and isReginWeixin flags stay where they are. A test should check that registration on API 33 and above uses the not-exported flag, and that below 33 it uses the permission string.